When the app writes the device configuration back to the wristband, for example after the user changes sub-view settings, the advertising duration is lost. The outgoing configuration record always carries zero there, so any duration the wristband had, or one set on the configuration object, is silently wiped. The whole configuration, including the advertising duration, should be written back as it was read or set.

The writer in ConfigurationCallback fills bufCfg0 field by field. After the advertising interval at byte 12, it assigns zero to byte 14 twice and never touches byte 13. Those two bytes are where the advertising duration belongs. ConfigurationData already has setAdvDuration and an mAdvDuration field, but it has no getter, so the writer has no way to read the value. Any read-modify-write round trip, like the sub-view settings flow, probably ends up clearing the duration on the device. My fix is to add getAdvDuration to ConfigurationData and write it little-endian: the low byte to byte 13 and the high byte to byte 14, matching how lastSleepDate is packed. Only 16 bits fit, so anything larger is truncated by the masks. Whether the decoder reads the duration back into mAdvDuration from the same bytes still needs a check, or the round trip will still send zero.

The test belongs in the existing transport test against the fake wristband. It reads the configuration, sets the advertising duration to 300, and sends it with ConfigurationCallback. It waits for the "setConfigurationCallback" broadcast and asserts that setSuccess is true. Then it reads setting 0x05 from the wristband and checks that bytes 13 and 14 decode little-endian to 300. I pick 300 because it is above 255, so the high byte is non-zero and the check shows the value is split across both bytes. The test also has to register the "setConfigurationCallback" action and import ConfigurationCallback.